The menu click listeners that switch between screens without animation pass the intent flag as a bare number (0x10000 or 65536) and rely on a comment to explain it. Readers have to decode the magic value. The flag should be expressed by its platform name so the intent is clear from the code alone.

In MonitorMenuOption4Listener.onClick, I build an Intent to FragmentActivityMain with menuval "4". I call overridePendingTransition(0, 0) around addFlags(0x10000), start the activity, and finish the monitor. The Javadoc has to say that 0x10000 means FLAG_ACTIVITY_NO_ANIMATION, because the literal tells the reader nothing. The same pattern repeats across the other Monitor and History menu listeners, and the about, share and start-monitor listeners use 65536 with an inline comment.

I am replacing each literal with Intent.FLAG_ACTIVITY_NO_ANIMATION. That is the same value, so behaviour is unchanged, and the explanatory parenthetical or comment becomes redundant. I am trimming it while keeping the description of the no-animation launch and the back-stack effect of finish. I am leaving the doubled overridePendingTransition calls as they are, since tidying those is a separate question. A test can only confirm that the launched intent still carries FLAG_ACTIVITY_NO_ANIMATION and the expected menuval extra, and that the monitor finishes.